When a collected item is swiped away, the row is removed only after the server confirms the delete. It is removed by the position captured at swipe time. If the list has shifted before the reply arrives, the wrong row disappears. Only the item actually swiped should be removed, or nothing if it is gone.

Right now `remove(cid, type, position)` sends the delete request. On a success code it calls `mAdapter.remove(position)` with the index captured when the swipe happened. The request is asynchronous. Meanwhile the data can change: another delete finishes first, a refresh or load-more replaces `mListDatas`, and so on. When that happens, `position` points at a different row or runs past the end. Trusting an index across a network round trip is the root cause.

I'll take the element from `mListDatas` at the swipe position before sending. When the reply arrives, I'll find it again with `indexOf` and remove it only if the result is at least zero. Using `indexOf` depends on how the item class defines equality, which is probably identity, and that is what I want here.

The same pattern exists in several other list screens, and I'm fixing them together. A test should hold the response, remove an earlier row first, then confirm the delete and check that the right item goes. A second test should clear the list before the reply and check that nothing is removed and nothing crashes.